Two layout helpers misbehave. A placement rule written with spaces, such as "pos = +10%, +5; dim = 50%, 40%", should read exactly like the compact form "pos=+10%,+5;dim=50%,40%". Today the spaces seem to lose the relative meaning of the position, so the rectangle lands in the wrong place. Also, filtering the interface down to a list of named components should hide every other child, including children that have no name, and restoring should show them again. Hand-written rules and real panels hit both cases.

The rectangle parser behind `getRectParMots` handles compact rules well: "pos=+10%+10,+0;dim=25%,100%" gives (38, 20, 45, 80). It probably looks for a leading '+' right after '=' or ',' to decide that a coordinate is relative. With a space there, the '+' is no longer the first character, so the value is likely read as absolute or dropped. I plan to trim each key and each coordinate before reading it, rather than removing every space from the rule. Removing all spaces could change values elsewhere. Trimming keeps the relative marker as the first character. The test expects (28, 25, 90, 32) for the spaced rule, which is the same result the compact form gives on that cadreur.

For `Util2.filtrerIHM`, I still need to check how it treats a child whose `getName()` is null. Most likely it skips such a child, or it compares its name against the keep-list only when a name exists. Either way, an unnamed `Container` stays visible. The rule I want is simple: a component without a name is not in the list, so it is hidden and recorded in the returned `Hashtable`. That way `retablirIHM` can make it visible again. The comparison has to be null-safe.

The new test builds a `Panel` with a `Label` named "STATUS" and an unnamed `Container`. After filtering with {"STATUS"}, it asserts that the label stays visible and the container is hidden. After restoring, it asserts the container is visible again. The spaced-rule assertion sits next to the existing compact ones, so both forms are checked against the same cadreur.